In the app manager's UI test class, the helper that turns a fragment's simple class name into its Fragment class has an unclear name, `cls0`. It sits next to `cls`, which does the same lookup but throws a checked ClassNotFoundException. A reader can't tell what `cls0` returns or why it exists. It is used in waitRows, openDetail, the search test and tabsAndRowsShown. I want it renamed to something that says what it returns, with every call site updated. Test behaviour must stay exactly the same. The point is to make these tests easier to read and maintain.

Today `cls0(String n)` is a private static helper that calls `cls(n)` and wraps any ClassNotFoundException in an AssertionError. It returns a `Class<? extends Fragment>`. That wrapping is what lets it run inside lambdas passed to `waitFor` and inside `waitRows`, where a checked exception would get in the way. The name says none of this. "0" reads like a numbering accident, and next to `cls` it suggests a near-duplicate rather than a fragment-class lookup. Call sites such as `rows(a, cls0("SearchAppFragment"))` read poorly because of it.

I'll rename the helper `fragmentClass`, which states what it gives back. I'm choosing a rename over merging it into `cls` or making `cls` unchecked. `openDetail` still calls `cls("RunningAppListFragment")` directly in a method that declares `throws Exception`. Other callers of `cls` may rely on the checked form too, so changing `cls`'s contract would spread beyond this cleanup. Leaving `cls` alone keeps the change purely cosmetic. The body of the renamed method stays the same: same try/catch, same AssertionError wrapping.

All call sites need updating together or the class won't compile. Those are the two uses in `waitRows` (the polling loop condition and the final assertEquals), the lambda in `openDetail`, the three uses in the search test, and the `assertNull(find(...))` check in `tabsAndRowsShown`. The `cls(...)` call inside `openDetail` stays as it is. Because the method is private, nothing outside this class can refer to it. I still need to search the file for any remaining `cls0` reference beyond these before compiling.

No new test is needed because behaviour doesn't change. The existing tests are what will confirm it. `waitRows` still polls up to 200 times with 20 ms sleeps against the same fragment class. The search test still expects "Bravo" rows for "rav", an empty list for "q", and an empty string once the text is cleared. `tabsAndRowsShown` still asserts that no AppDetailFragment is present. If the suite compiles and these pass as before, the rename is done.